Tapping the role button on the main screen opens the role view on a tab picked by the bare number 4. It should open on the role status tab, and the call should name that tab, so the main menu stays correct if the role view's tab order changes.

In MainView's button handler, the LABEL_BUTTON_ROLE branch calls RoleViewManager.getInstance().open(this.getParent(), 4). The 4 is a magic tab index: nothing at the call site says which tab it means. It is correct only while the role view's tabs stay in their current order. RoleStatusView already exposes TAB_INDEX for its own position. Referencing that constant ties the main menu to the status tab itself rather than to a remembered number. I prefer this to adding a second constant in MainView, which would drift just like the literal.

I still need to confirm that RoleStatusView.TAB_INDEX equals 4 today. If it does, behaviour is unchanged and only readability and robustness improve. If it does not, the old call was opening the wrong tab, and this also fixes that. The only other change is the import of com.lorlevo.role.view.RoleStatusView. Other callers of open with literal indices probably deserve the same treatment, but they need a separate look. A test should check that tapping the role button shows the status tab.